The process-list model has no test for how it builds its rows and adds up each package's memory, and the test ActivityManager can only record kill requests. It cannot report per-process memory. The shared shadow should also do that so the process list can be tested, and the existing kill-based tests should keep working.

The shared AppRun shadow today is KillRecorder. It records every killBackgroundProcesses package name in a static list, and fresh() clears that list. For the process list I need to assert on summed memory, so the shadow also has to answer getProcessMemoryInfo. It will return a Debug.MemoryInfo per pid, filled from a static map of private dirty kB. A pid missing from the map gives 0, so a test only has to seed the pids it cares about. The new map is reset in fresh() next to the kill list, so values do not leak between tests. I am widening one shadow rather than adding a second one. Robolectric applies a single shadow for ActivityManager per test, so a second class would clash.

Since the class now does more than record kills, KillRecorder is a misleading name, and I am renaming it to HostActivityManager. That forces edits wherever it is used. This test file's @Config and its kill-order assertion on "com.example.one" and "com.example.two" need it, and so does QuickBoostRunnableTest. The new ProcessModel test then has to check the points that matter. One row comes back per installed package, checked. Ignored apps, systemui and processes without a package are dropped. Service pids are folded into their package, and their memory is added up.